When a stored login has no profile image, opening the main screen crashes while it fills in the navigation drawer's profile header. A user with no uploaded picture should still see the drawer with their username, just without the picture, and be able to open their profile.

In MainActivity, when a session exists, the drawer header shows the username and then loads the avatar. It builds the URL from the image_url string plus `notificationResponse?.imagePath!!`. The `!!` throws as soon as imagePath is null, which it is for an account that never set a picture, so setting up the header fails after the username text is already set. The simplest fix is to guard the load: call ImageUtils.loadImage only when imagePath is non-null and leave the CircleImageView with its default image otherwise. I could instead fall back to an empty path, but that would still try to load a bare base URL, which is pointless.

ProfileFragment has the same pattern, so it needs the same guard on getImagePath(). A test should store a session with only username and mobile, start MainActivity, check that nav_profile_tv_username shows the username, tap nav_profile_iv_profile and check profile_tv_username.